In the legacy forum thread lists, tapping the avatar on a thread row should open the profile of the user who started that thread. Right now the row does not know who the starter is, so the avatar cannot lead to the correct profile.

The fake forum's threadJson builds each thread entry with threadid, threadtitle, postusername, countryname and replycount. It has no user id. The adapter needs an id for the avatar click, since the profile activity receives a userid extra. With no id in the entry, the click has nothing useful to pass. So the fake should also return postuserid. I find it by looking up the Member whose name matches t.user and turning its id into a string, which matches how threadid is sent as a string. Thread only stores the user name, so a lookup is simpler than adding an id field to Thread. If no member matches, firstOrNull gives null, and I expect org.json to leave the key out.

In ThreadViewAdapter, the avatar should carry the id as its tag. The existing avatarOrUsernameClicked listener probably reads that tag, though I still need to check. The test should start a thread as ben, click the row's avatar, and assert that the started activity's userid extra equals ben's id.